Two faults in photo editing. First, if the stickers panel is open when the edit screen is recreated, as on a rotation, it does not come back; the system cannot rebuild it, and the screen probably fails outright. It should return with the stickers panel still open. Second, in the save options, a user who picks JPEG, chooses one quality and then switches to another gets a file at the first quality rather than the last. The last quality picked should be the one saved: with HD and then Full HD chosen, the JPEG should come out at 90, not 70.

The stickers panel is a `StickersFragment` placed in `R.id.frameLayout`, and its only constructor takes a `TextTarget` host and an `EditorCallback` listener. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, and this class has none. So the panel cannot be restored, and the recreate probably ends in an instantiation error. The fix that fits is a public empty constructor. Passing the two values through arguments is no option, because they are live objects and cannot be stored in a bundle. The catch is that after recreation `host` and `listener` are null, and the class comment already says nothing checks them for null. I still need to check whether the edit activity reattaches them on recreate, or whether the fragment's code paths need guarding.

For the test, I build `EditPhotoActivity` with an `ActivityController`, passing the `imagePath` and `isFromEditImg` extras, and set it up. I open the stickers panel through `button5Layout`, let the main looper idle, then call `recreate()` and idle again. The assertion is that the fragment found at `R.id.frameLayout` on the new activity is a `StickersFragment`. That fixes the visible outcome and leaves the fragment's internals free.

The quality fault belongs to the save dialog. Choosing JPEG through `radio_group` and then pressing `btn3_hd` gives quality 70, but a later press of `btn2_full_hd` apparently does not replace it. The dialog handler needs to make the most recent choice win, and I still need to read how that handler stores the value. The existing save test gets an extra press of `btn2_full_hd` after `btn3_hd`, and its expected JPEG quality moves from 70 to 90. The frames save test uses the same dialog, so it gets the same two presses and the same expectation of 90.